The shared list-screen base classes have been reworked: the page-loading hook subclasses override is now called loadPage, the adapter is exposed as mAdapter, and response subscribe no longer takes the fragment as its first argument. The order-status fragment (paid, refund and arrears tabs) still uses the old names, so it no longer builds. It needs to follow the new base API without any change in behaviour: same paging, arrears selection and bottom totals, header hint, empty view and login handling. Otherwise the order list, arrears payment and invoicing flow cannot ship.

OrderItemStatusFragment extends BaseRecycleFragment<OrderItemStatusAdapter>. Today it overrides loadData and uses the inherited adapter everywhere. That covers setting the list to null, clearSelection and selectAll on the arrears tab, header views, the empty view, selectedOrders for the bottom totals, and the selected id array for the payment dialog. Its fetch calls response.subscribe(this@OrderItemStatusFragment, success, fail). Since the base class has moved to loadPage and mAdapter, and subscribe now takes only the success and failure lambdas, the override no longer overrides anything and every adapter reference fails to resolve.

The sibling screens settle the approach. OrderItemStatusUnPayFragment overrides loadPage and uses mAdapter. ArrearsTempPayActivity on BaseRecycleActivity likewise switches to mAdapter. So this is a mechanical rename to match, not a local workaround. I could keep a private adapter alias that forwards to mAdapter and touch fewer lines. That would leave this fragment different from its siblings and hide which object is the base's own. I'd rather rename every use directly. I also drop the fragment argument from subscribe and keep both lambdas. Whatever that argument did before, probably tying the callbacks or error display to the fragment, I still need to check subscribe's new form to confirm nothing user-visible is lost on failure. The getAppColor import from the utils package comes along with this, and I need to confirm its use in the file resolves.

The behaviour has to be kept exactly. Before each arrears fetch I set paramMap[limitParamName] to 100. On page 1 of the paid or arrears tabs, success toggles the header and, for arrears, the bottom bar's visibility and clears the selection. A failMsg containing "未绑定" empties the list and, on the arrears tab, clears the selection. After a load the arrears tab selects every order only while canInvoice holds. orderAuthStatus moves to 1 when it is 0 and any loaded order reports unAuth(), and it is then posted through MsgEventInfo with the status name.

Other details must survive the rename too. updateEmptyView builds the empty view only when none exists yet. refreshBottomBar resets totalSelectedAmount before summing dueAmount and shows the sum divided by 100. The select-all checkbox is ticked only when the selected count equals countPayable(). The logout path clears the list and refreshes the empty view. A ToOrderEvent of type 2 clears the arrears selection before reloading the first page.

I also need to go through the rest of the project. Any other subclass of BaseRecycleFragment or BaseRecycleActivity still overriding loadData or reading adapter will break the same way. Callers of the three-argument subscribe need the new form as well. EInvoiceListFragment keeps its own private adapter field, but it is built on BaseBindFragment, so it does not clash. I'll search for remaining overrides of loadData and references to adapter in list-screen subclasses rather than assume this fragment and its two siblings are the only ones.

Testing is mostly about showing nothing changed. The module must compile, and loadPage must really be called on first show, pull-to-refresh and load-more. On the arrears tab a test should check four things: the limit of 100 is sent, all orders are selected after load when invoicing is allowed, the total for dueAmounts 1250 and 300 reads "¥15.50", and repeated selection changes do not accumulate. It should also check that an "未绑定" failure empties the list and selection. Finally, it should check that orderAuthStatus resets only on a first-page load.